In the follow-sync step of DatabaseFunction, the local variable holding the DetailResponse1 object is called detailResponse1. That name only repeats the class name and says nothing about the object's role. It should get a name that shows it is the object sending the follows request, so the block reads more clearly. Behavior must stay exactly the same.

Right now, after followsDatabaseConnection.delAllFollows() clears local follows, the block creates a DetailResponse1. It sets type 18, registers this service as the trending listener, sets FollowInfo.class as the target class, builds the follows URL from the device id and Util.getDefaultParamsOld(), and calls makeServerRequest. The local name detailResponse1 is just the class name in lower camel case with a digit on the end, so a reader learns nothing about what the object is for. Its job in this block is to fire the request, so I want to call it requester.

This is a rename of one local variable only. The variable is scoped to this block, so every use of it is within these few lines and nothing outside needs to change. The setter calls, their order, the URL string and the request call all stay identical. No new behavior needs a test. At most, an existing check that the follows request still goes out with type 18 and FollowInfo.class should keep passing unchanged.